After a hot reload, if the JNDI lookup in getBusinessObject throws, the session object reference stays stale for good. The dirty marker is already consumed, so later calls never retry. A failed re-lookup should be retried on the next call, and the old reference should not be kept silently.

The injected prefix of getBusinessObject takes the instance lock. It checks _dirty, clears it, and only then calls jrContext.lookup(jndiName) to refresh reference. If that lookup throws, for example because the redeployed bean is not yet bound, the exception leaves the block with _dirty already false. Every later call then skips the refresh and uses the old reference indefinitely. The fix is to assign reference from the lookup first and clear _dirty only after that returns. An exception then leaves the flag set, and the next caller tries again. Because both steps stay inside synchronized (this), concurrent callers still serialize: the first successful caller clears the flag and the rest see it false. So at most one successful lookup happens per reload. I update the comment to say this.

A test should make the first lookup after marking dirty throw and the second succeed. It should check that the second call performs a lookup and returns the new reference, and that a third call does not look up again. Wherever _dirty gets set on reload is probably unaffected, but I still need to check it.